Several click listeners carry names like "Alt", "Second" or "Third" that say nothing about which view they serve, such as the "more" button on the industry and concept plate headers. Give them descriptive names so readers can tell them apart, with click behaviour left unchanged.

In the plate header binding, the INDUSTRY branch attaches PlateTopHolderClickListenerAlt to mQuanbuLy. The IDEAPLATE branch attaches PlateTopHolderClickListenerSecond. Both classes have the same onClick: they read holder.adapter.groupType when clicked and pass it to presenter.onGroupTypeChanged. Their comments are worded differently, but the behaviour is the same. The names are the only problem, because nothing ties "Alt" to industry or "Second" to concept. I am renaming each class after the branch that uses it: the industry branch gets an industry-named listener and the IDEAPLATE branch gets a concept-named one. Since the bodies are identical, which class file becomes which name does not affect behaviour.

Merging the two into one class would be the obvious alternative, given they are identical. I am keeping this a pure rename so the scope stays small, and each branch can diverge later if needed. The same vague naming shows up in other bindings: the cash, report-result, shareholders, language-select and index-quote view bindings, and the hot-viewpoint praise icon. Those get the same treatment, and every constructor call site has to be updated. A test should check that clicking the "more" layout in both branches still calls onGroupTypeChanged with the adapter's current groupType, including a value changed after bind.